In a group's student screen, the add dialog lists the students who can join the group and lets you tick them. Pressing "Select Students", however, only closes the dialog. Nothing is added to the group, so there is no working way to put students into a group from this screen.

Pressing the button should add every ticked student to the current group and save that on the server. Renaming a student from a row's edit icon must keep working, saving the new first and last name to that student's profile.

Right now, opening the add dialog builds one SelectableStudent per available student, with a name and a "Board: …, Class: …" description. It wraps these in a CourseRepository adapter. The OK button's only action is dialog.dismiss(). The ticks live only inside that dialog adapter, and neither the button nor the fragment's group adapter ever reads them, so the selection is lost when the dialog closes.

To turn ticks back into students, each SelectableStudent needs to record where it came from. I will set item.position to dialogItems!!.size at the moment the item is built. That index matches the student's place in allStudents, which I will expose as availableList. It is fixed when the item is created, so a search or filter that narrows what the list shows does not change which student a tick refers to.

I will give the group adapter a picker reference to the dialog's CourseRepository, plus selectedItems, which reads picker?.selected. I still need to confirm that CourseRepository exposes its ticked items that way.

The OK button gets a dedicated AddStudentsClickListener that takes the fragment and the dialog, rather than a larger inline lambda. The listener can then reach visibleStudents, availableList and the adapter through the fragment's internal members. It should add the ticked students to the group and then dismiss the dialog. When nothing is ticked, it should probably just close the dialog without calling the server.

The rename flow is moving too. The showEditStudentDialog extension is being removed from the shared extensions file, which now only holds addToContainer and a new profile helper. The edit icon's click handler therefore becomes an EditStudentNameClickListener. It is built from the holder, profileManager, the student and the viewModel, and it does the same job: prompt for a name, split it into first and last name, update the profile, and toggle loading. I should also check that the now-unused import is gone.

Two tests should pin this down. The first seeds an available student 14, waits until availableStudents holds exactly one student, opens the dialog, ticks row 0 and presses OK. It then asserts that a groupMembers row for student 14 exists with groupID "21". The second clicks the first row's edit icon, enters "Samuel Student" and confirms. It then expects user 12's personal firstName to become "Samuel", which guards the rename against regressing during the move.